The chat screen content still calls the old node-property setter holder and the old holder for the Surface composable. The rest of the UI is moving to the current holders, and the message bubble is being updated in the same pass. The chat screen should call the same helpers as everything else, so there is a single path for setting node properties and drawing surfaces. The outer overlay, the debug state card and the main chat panel must look and behave exactly as they do now, with the same arguments and flags. No visible change is intended.

Right now ChatScreenContent builds a layout node by hand. It starts or reuses the node, then writes the measure policy, the local map and the materialized modifier through Updater.set. Between those writes it updates the key hash through NodeUpdater.update, but only when the composer is inserting or the remembered value differs from keyHash. After that it draws up to three surfaces through SurfaceKt.Surface. The debug card uses zero for both elevations. The rounded panel holds ChatPanelContent. The outer overlay re-enters ChatScreenContent with mode 0 so that the other branch runs.

What I need is for these call sites to point at the holders the rest of the code is moving to. The same swap is happening in MessageBubble, where Updater.set becomes ComposerKt.set for the same three properties. So the setter calls here should become ComposerKt.set, and the surface calls should go through SurfaceComposable.Surface. Probably the old holders are being retired or consolidated. I still need to check whether anything else in the project references Updater.set or SurfaceKt.Surface before treating them as gone.

I'm keeping this to a direct retarget of each call. I won't add a local wrapper or restructure the node emission. The setter keeps the same (block, value, composer) argument order. Each Surface call keeps its full positional argument list, including the changed-flag and default-mask integers. Those are 12804102 and 8 for the debug card, 12607488 and 41 for the panel, and 12804096 and 10 for the overlay. Those integers encode which parameters are defaulted and which are stable. If I reordered or trimmed arguments, the default masks could silently fall out of step. A wrapper would also add its own group and change the composition structure for no gain.

Several things must stay as they are. The key-hash branch has to stay a conditional update, not an unconditional set, because its purpose is to avoid a redundant write on every recomposition. I'm leaving that block and NodeUpdater.update exactly as they are. The ComposableLambdas.remember keys 2044193271, -596367374 and 908199971 stay the same, so remembered lambdas keep their identity across recomposition. The composer.end(false) that closes the debug group and the composer.end(true) that closes the node both remain. The mode-0 re-entry into ChatScreenContent still copies every other field unchanged. I also need to confirm that the new setter behaves like the old one: it should write on insert and skip when the value is equal. If it didn't, the measure policy or modifier could be reapplied needlessly, or, worse, not applied on first insert.

Other work goes with this. MessageBubble moves in the same step. Any other composable still using Updater.set or SurfaceKt.Surface should probably move too, so the project doesn't mix both paths. I'll search for remaining callers rather than assume there are none. Imports in this class need updating so the new holders resolve.

For testing, I want to check that the chat screen renders the overlay, the panel and, when debug state is present, the debug card. Each should show the same shapes, colours, borders and elevations as before. Recomposing with an unchanged keyHash should not trigger a key-hash update, and changing keyHash should. The mini-overlay and controls flags should still reach ChatPanelContent unchanged. A screenshot comparison before and after would catch any drift in how the surfaces are drawn.